The search screen's binding class is out of step with the rest of the data-binding layer. It wires its included layouts (the no-products view, the products loader, the search header) to itself by writing straight into their containing-binding field. It still calls the visibility helper under its old name. It also cannot receive variables through the generic data-binding entry point, so code that binds by variable id cannot set the search result adapter or the view model. It should build against the current helpers and accept both variables by id, like the other screens.

Right now the constructor sets mContainingBinding on noProductsFoundLayout, productsLoaderLayout and searchHeader directly, after null checks. That field is internal state of ViewDataBinding. Reaching into it from a subclass probably breaks as soon as the base library hides or renames it. The binding library has an existing way for a parent to adopt a child, setContainedBinding. Calling it on this with each include keeps the intent from the comment, that rebind requests from the include go through this binding, without touching private state. I keep the null checks as they are. The other bindings are moving to the same call, so I do the same here rather than invent a local workaround.

In executeBindings, the block guarded by dirtyFlags & 25 hides resultsList through AppUtils.setHiddenIf. The helper is being renamed to setHidden across the bindings with the same arguments, so I only change the name. Whether the view gets hidden depends on the same Success flag as before. The visible, loading and submitFlowOptionally calls in that block stay as they are.

The class also lacks a setVariable override. Without it, generic callers that pass a variable id get false, and the adapter or view model is silently dropped. I'll map id 54 to setSearchResult with a ProductAdapter cast and id 90 to setViewModel with a SearchViewModel cast. Any other id returns false. The ids have to match the generated BR constants used elsewhere. 54 matches the ProductAdapter ids in the other bindings, but 90 is worth a check, since the view-model ids differ between screens. A test should pin down that ids 54 and 90 land in the right setters, that they return true, and that an unknown id returns false without throwing. A second test should check that a change inside an included layout makes this binding rebind.